Observers registered on the channel history provider never hear about changes. Inserting or updating a channel history entry calls notifyObservers, but nothing reaches them, so any screen watching the history stays stale. Lookups also leave database cursors open, which leaks resources over time. Observers should be told of every insert and update, and cursors should be released after use.

ChannelHistoryProvider extends java.util.Observable. Observable's notifyObservers does nothing unless the changed flag is set first, and it clears the flag before delivering. Today both the insert path and the update path call notifyObservers without ever calling setChanged, so the notifications are silently dropped. The fix is to call setChanged immediately before each notifyObservers. Setting the flag once elsewhere would not work, because notifyObservers clears it every time. On a primary key clash the insert returns -1 and the row stays as it is, but observers still get notified. That is harmless, since they probably just re-read the data. The play history provider has the same flaw and needs the same fix, for insert, update and delete.

The count lookup opens a cursor and never closes it. I close it once the count is read, with a null check, because the query may return null. The list-building query also leaves its cursor open, so I close it after the loop. A test should register an observer, insert and then update entries, and check that the observer is called once for each write.